A resource cached as a UPS can lose that type when data written for it later reports another type, such as IPDU, so readers get the wrong kind of resource. Once a resource is known to be a UPS it should stay one.

Today, when data from an EnergyManagedResource is written into CachedResourceData, `_type` is replaced by `emr.getType()` whenever that type is not UNKNOWN. This was meant for one case: a new UPS that is read before its battery is stored is first found and cached as an IPDU, and the UPS data written later fixes the type. The rule is broader than that, though. Any later write with a known type wins, so a write that reports IPDU, for example an IPDU-shaped poll result, turns a UPS back into an IPDU.

I will narrow the rule to the one promotion that is intended: if the written data is a UPS, the entry becomes a UPS, and any other written type leaves `_type` as it was. I am choosing this over, say, ignoring only IPDU writes, because UPS is the only type change the code knows it needs. Other types that used to overwrite the entry no longer do, and I should probably check that nothing relies on that. The standardUPS discovery test now has to allow the early IPDU read by waiting until the entry is a UPS with one sensor. A unit test should check two things: an IPDU entry becomes a UPS when UPS data is written, and a later IPDU-typed write does not turn it back.